The two-step print dialog's state listener is still tied to the old print model and caret model, while the rest of the print dialog now works from the label sheet specification and the grid where the user picks a start label. Because of this, the listener cannot be driven by the new dialog. The listener should take the sheet and the grid directly. The row/column readout, the labels-per-page arithmetic and the printer warning should keep working, so that printing starts at the label the user picked.

Today PrintStateListener keeps a PrintModel and a CaretModel. On every change it reads labelsPerPage() from the model and getPosition() from the caret. It writes "Zeile: y   Spalte: x" into the position label and uses the label count for the remaining counts. The new print dialog hands it a LabelSpec for the sheet and a GridSelectorPanel for the start position, so I am retyping the two fields and the constructor parameters to match. Inside the update, labelsPerPage() becomes LabelSpec.count() and getPosition() becomes getSelectedPoint(). The Point stays in the same x/y form, so the label text and the later arithmetic can stay as they are. SearchKeyListener carries the same kind of printItem and gets the same retyping.

I am retyping rather than adding adapters that wrap LabelSpec as a PrintModel. The dialog already owns the spec and the grid, and a second layer would only drift out of sync with them. The printer warning check also has to move to the fields the printer object now offers. The condition becomes mediaCode plus mediaSubtype under 203 and the name not containing "PDF", and the comment calls them resolutions. What those two fields actually hold is unclear to me, so that needs a look before I rely on the 203 threshold.

One edge case is a sheet with one label per page, where count() is 1 and the dialog shows no start position. The listener must still read a sensible point there. The tests should print a checked record set to the PDF queue. They should assert that a label chosen in the grid moves the printed text to that cell, and that the warning stays hidden for a PDF printer.